The document-properties writer calls generic, loosely named writer methods for OutputFormat, PreviewScope and DocLangID. Other writers in the codebase are being moved to clearer names that match what each cell or element holds. This one should match them, so the API reads consistently and the older names can be dropped.

Today DocPropsWriter2 writes OutputFormat and PreviewScope through writeValueCell, passing the Ufe formula part and the value. It writes DocLangID through writeElement as a plain text element built with TextUtil.toText. The writer API is being renamed so each method says what kind of data it emits. Integer cells that carry a formula and a value become writeIntCell, which is what ControlRowWriter and FieldRowWriter now use for XCon, YCon and Type. Text elements become writeStringElement, the name CorePropertiesWriter2 now uses for its string elements. Both OutputFormat and PreviewScope pass a Ufe plus a value, so they fit writeIntCell. DocLangID is a plain element, so it maps to writeStringElement.

The arguments stay exactly as they are. Only the method names change, so the emitted XML should not change either. That needs confirming: writeIntCell and writeStringElement must format their output the same way the old calls did. The other callers of the old names also have to move over before those names go away. A test should round-trip a document and check that the OutputFormat, PreviewScope and DocLangID output, including the formula part, comes out the same as before.